The search screen's Compose UI does not update when the current search result pager is replaced, for example after a new query. Stale or empty results keep showing until something else forces a recomposition. The UI should reflect the active search results as soon as they change.

In SearchFragment, searchState is a plain nullable SearchPager field. Probably the composable content reads it, but Compose cannot observe a regular property. When a new search assigns a fresh pager, nothing triggers recomposition, so the screen keeps rendering the old pager or null. mutableStateOf is already imported here, which suggests the file uses snapshot state elsewhere. The smallest fix is to make the field itself observable: delegate it with by mutableStateOf<SearchPager?>(null), importing getValue and setValue for the delegate. Existing reads and writes keep the same syntax.

I prefer this to passing the pager down as a parameter or moving it into a ViewModel, because those mean restructuring the fragment. Assignments should happen on the main thread, or at least be snapshot-safe. That needs a check wherever searchState is set. A test should confirm that assigning a new pager recomposes the result list, and that resetting it to null clears the list.